When someone picks a photo on the onboarding name step, the whole path from picking to a saved avatar has no test: opening the picker, showing the crop step, uploading the square crop, tidying up the temporary crop file, and saving the avatar with the name on Continue. The wanted behaviour is that a picked image goes through the crop step and is uploaded as a JPEG. The leftover crop file should be deleted, and Continue should store the uploaded avatar on the profile without asking for anything more. Without a test, a break anywhere along this path would go unnoticed.

The onboarding tests currently cover the name step and the notification permission flow, which ends on the "almost there" screen. Nothing exercises the Change Photo button. That flow crosses several boundaries: an external picker intent, the content resolver, a crop screen, an upload to the backend, and cache files on disk. The screen file's state handling is also being reworked, and its `MutableState` import goes away. So I want a test that covers this path from end to end before or alongside that rework.

I'll drive it through the real activity rather than calling the picker helper directly. Robolectric's shadows let me catch the started activity and check that it is `ACTION_GET_CONTENT`. I can register a content URI with a real PNG behind it and feed the result back through `receiveResult`. That tests the same wiring a user hits. Mocking the upload would hide exactly the parts most likely to break. I make the bitmap 300 by 200 on purpose, so the crop actually has to square it rather than pass it through.

There are a few setup details. The app probably only accepts HTTPS image URLs back from an upload, so the fake backend's storage base URL must be set to an HTTPS one first, or the avatar would be rejected. The fake backend may already hold seeded blobs. I snapshot the blob keys before tapping, then wait until a key appears that was not in that set, and treat that key as the upload. Waiting both for the crop hint to disappear and for the new blob avoids racing the asynchronous upload.

Then come the assertions. The stored blob's content type should be `image/jpeg`, which pins that the crop is re-encoded and the picked PNG is not forwarded as-is. The `avatar-crops` directory in the cache should end up present but empty. I check for non-null with zero entries, so the test requires that the crop was written there and then let go after upload. A missing directory would not count as cleanup. Last, I type a name and tap Continue, then wait for the intro placeholder. That shows Continue no longer asks for a photo once an avatar exists. The profile's `avatar` field should end with the blob path. I use a suffix match because the field probably holds the full URL, base included.

This needs the new imports for `Intent`, `Bitmap`, `Uri`, the byte streams, `File` and `HashSet`/`Set`. I should check that `getBlobs()` values expose a content-type pair through `getFirst()` the way I'm using it. I should also check that the string resources for the crop hint and the confirm button exist under the names I reference.